On the shop screen, the left soft key does not do what it should. Some of the shop item rows use button codes that HudElement treats as soft-key codes. Because the first element on a page with such a code takes the left soft key, a shop row can take it before the "back" button does. The left soft key should work on the shop screen as it does on other pages. Selecting items with the arrow keys, selecting by pressing a row, and buying the selected item must all keep working, and each must still map to the right item index.

Each of the SHOP_ITEMS shop rows is built with code 100 + i. The selection logic assumes that range in three places: selectedCode starts at 100, the left and right keys move it within 100 to 100 + SHOP_ITEMS - 1, and onButton treats any code in that range as a row selection. Code 131 ("buy") calls RequestDispatcher.purchase(selectedCode - 100). Elsewhere in the file, a comment says the left soft key is taken by the first button on the page with a soft-key code, in HudElement.handleInput. The rows are added before the "back" (80) and "buy" (131) buttons. So if any code from 100 to 113 is one HudElement treats as a soft-key code, probably the left soft key lands on a shop row instead of "back".

The fix is to move the rows to a block of codes that HudElement does not map to a soft key. I won't special-case the rows inside HudElement, because that logic is shared by every page. I'll define the base once as ITEM_CODE = 170 and derive every use from it: the initial selection, both navigation bounds, the onButton range check, and the purchase index. That keeps the offset in one place, and purchase still receives 0 to SHOP_ITEMS - 1. The new block runs from 170 to 183. It must not overlap other codes this class handles. The level codes (43–62), 80 and 131 all sit outside it. I still need to look at HudElement.handleInput to confirm that none of 170–183 is a soft-key code there, since the comment on the constant relies on that.

A test should open the shop and press the left soft key, then check that the page's "back" action runs. It should also cover the following:
- Selection starts on the first item.
- Left and right key presses stop at the first and last items.
- Tapping a row selects it.
- "buy" calls purchase with indices 0 and SHOP_ITEMS - 1 for the end items.